The D T L 20 table's Dragon, Tiger and Lion pages should each list that side's full set of 18 markets, two to a row: Winner, Black, Red, Odd, Even, then A through K. Bets on Tiger's and Lion's winners should go through, not only bets reached from the table's first screen. On Poker 6, a bet from the pattern tab should be placed, for example on High Card. Today the lobby-wide table test only checks one bet on D T L 20's opening view and none on Poker 6. Regressions on the other pages or on that tab would pass unnoticed.

The lobby test `everyTableOfTheLobbyOpensWithItsMarkets` opens every mapped table and checks that it shows markets. For patti2, trio and dtl20 it then clicks "Player A" on the game's view and expects "Bet placed: BACK 100". card32eu gets its own 250 bet. That is why the closing balance check expects START_BALANCE minus 550. For D T L 20 this proves little. It touches only whatever is visible when the table opens and never switches tabs. So nothing covers whether the Tiger and Lion pages load their own markets or whether a tap there opens the bet sheet. Poker 6 is not bet on at all.

The DTL row binding now lays out two markets per row. Row `position` shows entries 2 * position and 2 * position + 1, and each TextView carries its own tag and click listener. The test should pin down that layout on every page. A row that drops its second entry, repeats one, or shows the wrong side's list should fail. So I am giving dtl20 its own path, a helper `dtl20ShowsEveryPageAndTakesBets`, and taking it out of the "Player A" group. patti2 and trio keep their existing check unchanged.

The helper selects tabs 0, 1 and 2 in turn through `tabLayout`. The pager probably keeps neighbouring pages alive, so the visible page can't be found by type alone. I search the child fragment manager for the `Dtl20ChildFragment` whose `tabIndex` matches and whose view exists. Pages fill in asynchronously, so I poll with `MatchPageTest.until`. The condition requires that the page's texts, each cut at the first double space, equal exactly the 18 labels in order, each prefixed with the side name. Cutting at the double space should leave just the label and drop the price part, though I want to check that against `MarketRows.text`. Exact list equality also checks the reading order of the two-a-row layout. 18 is even, so no row has an empty second slot. The binding already handles an index past the list's end by showing nothing.

On tabs 1 and 2 I tap "<side> Winner" and expect "Bet placed: BACK 100 at 1.98". These are the pages that the old check never reached. Dragon's page is checked for its markets only. That keeps the added spend to two bets. I am asserting the full message with the rate rather than just the prefix. It costs nothing here and fixes the price the test server gives these markets.

For Poker 6 I cast to `PokerFragment`, select tab 1, and find the `PokerPatternFragment` child. I click "High Card" and expect the same 1.98 message from its `PlaceBetSheet`. This assumes the pattern page shows right after the tab is selected. If it loads late like the DTL pages, `market` may need the same polling.

The spend becomes 100 each for patti2, trio, Tiger, Lion and Poker 6, plus 250 for 32 Cards B. That makes 750, so the balance assertion and its comment move from 550 to 750, and the method's doc comment is updated to match. New imports are needed for `PokerFragment`, `PokerPatternFragment`, `Dtl20Fragment`, `Dtl20ChildFragment` and `java.util.stream.Stream`. The test reads `tabLayout` and `tabIndex` directly, so those fields must be reachable from the test package. I still need to confirm their visibility.